The device registration, and the step that clears the previous user's data when the device is not registered yet, currently run every time the app comes to the foreground. They run alongside whatever the app tracks right after opening, so attributes or events recorded early can be wiped or picked up by a sync the test did not trigger. The SDK tests are timing-dependent as a result. Registration should happen once, when the SDK starts, and the app-open path should only refresh config, track the open and manage the flush. The tests should be reliable without lucky timing.

Today `AppStateHandler.onAppOpen` does everything on each foreground. It refreshes the config when due, then builds a `NotificationHandler` and calls `initializeSdk` and `trackDeviceType`. It submits `registerDevice` to the task handler, tracks the app open through a `PushTask` and starts the periodic flush in `ReportsManager`. The `initializeSdk` step is the dangerous one. For a device not registered yet, it starts the user without the data from before. Because this runs on an app open, and registration is only submitted in the background, a test that calls `app.start()` and immediately tracks an attribute or event can lose it to that clearing. It can also see it swept into the app-open report instead of the report the test triggers.

Registration is really part of the SDK starting, not of the app coming to the foreground, so I'm moving it. `onAppOpen` keeps the config sync, the app-open task and the flush. A new `initializeSdk(context, sdkInstance)` on `AppStateHandler` does the clearing, tracks the device type and registers, and `InitialisationHandler` calls it during SDK init. I wrap `initializeSdk` and `trackDeviceType` in a try/catch that logs, so a failure there still lets `registerDevice` run. I also rewrite the class comment so it no longer claims registration happens on foreground. I could instead have kept the work in `onAppOpen` behind a once-a-process guard, but that still ties it to the lifecycle callback and leaves it racing the first tracking calls.

In the tests I add a private `start()` that counts the `/v2/sdk/report/` requests containing `MOE_APP_OPEN`, starts the app, and waits up to 10 seconds. It waits until the event store's `isDeviceRegistered` is true and a new app-open report has arrived. Counting before and comparing after matters because the received requests probably build up within a test, and I want this start's sync, not an earlier one. Every test that tracks its own data switches to `start()`. I move `eventStore()` above it, next to the helper that uses it. The registration test and the app-open test keep plain `app.start()`, since they observe those effects themselves.

The flush test currently reads the executor right after the app open and expects exactly one queued task. That is brittle and checks only the first schedule. I'm making it leave, with `pause().stop()`, and come back, with `start().resume()`. Then it waits up to 5 seconds until the queue size is 1. I read the executor field as nullable each time, since after a stop it may well be cleared. This checks that coming back after leaving schedules the flush again.

The logout test takes the last report and expects both `MOE_LOGOUT` and the tracked story in it. With the app-open sync now guaranteed to have happened, and other sends possible, "last" is not necessarily the logout one. I'll join every report that contains `logout-story` and assert that `MOE_LOGOUT` is among them. The check that the datapoint was deleted stays as it is.

The tests should pin down a few things. Data tracked after `start()` survives, with attributes and the unique id stored and tracked once. Batched datapoints reach the server and are deleted. Background and logout sends carry the test's own data, and the flush reschedules after coming back. I still need to check that nothing else depends on `onAppOpen` calling `initializeSdk`, and that init runs early enough for `isDeviceRegistered` to become true within the wait.